The home bubbles grid view is still written against the old grid adapter and the old bubble event names. Elsewhere, the grid now runs on the draggable bubble adapter, and taps on the overlay or on empty grid space report the click-out-of-bubbles event to the grid's showDetails. The view should handle the new adapter and event set. A long press on a draggable bubble should enter edit mode and show the overlay, with the remove button when the bubble is removable. Clicks should open a bubble or end editing, and removals should report the new order.

Today BubblesGridCustomView casts its adapter to BubblesGridAdapter and reads BubblesListViewHolder. showDetails switches on START_DRAGGING, SHOW_OVERLAY, ON_BUBBLE_CLICKED, DISMISS_OVERLAY, END_DRAGGING, START_SCROLL, START_SWIPE and SWIPE_COMPLETED. Edit mode is toggled through setEditMode. After a removal, the grid reports the new list through adapterListener.updatedBubblesList. The overlay click listener and the new empty-space touch listener now call showDetails with EVENT_CLICK_OUT_OF_BUBBLES. The old switch has no branch for that, so the view has to move to the event set the draggable adapter works with.

The mapping follows the meaning of each old branch, not its name. A long press on a draggable bubble outside edit mode takes over START_DRAGGING: copy selectedBubbleId into editingBubbleId, turn edit mode on, track the selection, and request the overlay. The draggable-and-removable variant takes over SHOW_OVERLAY and also shows the remove button on the selected holder. EVENT_CLICK_NOT_EDIT_MODE replaces ON_BUBBLE_CLICKED and forwards to onBubbleClick. A click in edit mode and a click outside the bubbles both clear the selection and track, as DISMISS_OVERLAY and END_DRAGGING did. A long press on the same bubble already in edit mode keeps the overlay up, like START_SCROLL did. A long press on a different bubble, or on a non-draggable one, in edit mode clears the selection without asking for the overlay. The branch order and the final overlayVisibilityRequest(shouldShowOverlay) stay as they are. So every path except the two long-press-outside-edit branches and the same-bubble branch ends by hiding the overlay.

On the adapter side, edit mode is now a property, so I assign isEditMode instead of calling a setter. The listener call after a removal becomes showItems(dataSet) on the adapter's listener. I could keep the old setter names through wrappers on the new adapter. That would leave two ways to flip edit mode, so I'd rather follow the adapter as it is. findSelectedViewHolder, clearSelectedBubble, onItemMoved and setSelectedPosition change their types to DraggableBubbleAdapter and DraggableBubbleViewHolder. I add a non-null assertion on the flBubbleRemoval lookup. If the new holder layout ever lacks that frame, the failure lands right at that lookup.

The edge cases are mostly about holders that are off screen. Edit mode is entered only when the selected bubble's holder is found. clearSelectedBubble leaves editingBubbleId and edit mode alone when the editing bubble's holder is not on screen, as its comment says. I keep both behaviours and do not widen them here. In setSelectedPosition, the removed item is still read before removeAt, so tracking reports the right bubble. notifyItemRangeChanged still rebinds from the removed position onward.

Other places need to line up with this. MainActivity implements BubblesGridListener, including updatedBubblesList, trackBubbleSelected and trackBubbleRemovedFromGrid. The view still calls overlayVisibilityRequest, onBubbleClick and the two tracking methods on bubblesGridListenerCallback. The adapter's own listener has to provide showItems, and whoever implements it probably needs a look. The overlay click listener and the empty-space touch listener already call showDetails, and no other caller of the old event names should remain.

A test should pin down each event's effect. The two long-press-outside-edit events set editingBubbleId and isEditMode and request the overlay, and only the removable one shows the remove button. EVENT_CLICK_NOT_EDIT_MODE forwards the item to onBubbleClick. EVENT_CLICK_OUT_OF_BUBBLES with a null item clears edit mode and hides the overlay. setSelectedPosition should drop the item at that position and track the removed item. It should also clear edit mode, pass the shortened list to showItems, and hide the overlay.